The lucky gift page in the K-room gift panel doesn't reuse the shared gift grid. It relies on its own separate grid and helper classes. The shared grid only knows regular gifts and free gifts, so lucky gifts can't be shown in it. Lucky gifts should appear in the same grid as the other pages, showing their name, image and diamond price, and be selectable the same way.

Today GiftPageAdapter's bind step checks whether an item is a FreeGiftInfo. If it is, the cell shows the free gift's id, name, large image and a non-negative count in the message view. Anything else is cast straight to GiftInfo. A lucky gift item would fail that cast. The LuckyGiftPageView is being moved onto this shared adapter, with the two-argument constructor and setOnSelectListener, instead of its own adapter. Lucky gift items probably come through as RoomLuckyGiftInfo, so the adapter needs a branch for them. I add an instanceof check on GiftCommonInfo before the GiftInfo fallback. It reads the fields through getGiftID, getName and getImage, and fills the value view with the diamond price formatted through room_gift_value. I match on GiftCommonInfo rather than RoomLuckyGiftInfo on the assumption that RoomLuckyGiftInfo implements it and exposes those accessors. That still needs confirming, and so does whether GiftInfo or FreeGiftInfo also implement GiftCommonInfo. If either did, the order of the checks would decide which branch runs, and the existing FreeGiftInfo check stays first. I also update the class comment to mention lucky gifts.

A test should bind a lucky gift and check that its name, image and formatted price appear. It should also check that regular and free gifts still take their old branches, and that tapping a lucky gift selects it and tapping it again deselects it.